The static field on UserManager that carries the user picked on the genius search screen is named sessionNonce. It actually holds a user id, and the name misleads anyone reading the @-mention code. The field should be named after what it holds, without changing behaviour.

Right now SearchGeniusActivity writes the chosen user's name into UserManager.sessionTag and the id into sessionNonce, then finishes. The calling screen reads both fields. In this activity that is recordMention, which builds an AtMention from them. The onDestroy-style cleanup then blanks both. "Nonce" suggests a one-time token, yet the value is passed straight to setUserId, so the name hides the pairing with sessionTag. I am renaming the field to sessionUserId and leaving it a public static String defaulting to "". I am not replacing the two static fields with an intent result, which would be the cleaner handoff. That would change the flow across several screens, and this task is only about naming.

Every writer and reader has to move together. That means UserManager itself, SearchGeniusActivity, TopicActivity, StockTalkActivity (including its comment) and this activity, in both the reset and recordMention. I still need to search the rest of the project for leftover references. The build would catch any stragglers. A test should confirm that after a search selection, the mention carries the chosen id and name, and that both fields are empty again after the screen is torn down.